The activities that handle server responses branch on raw numeric error codes such as 81, 95, 102, -2, -1, 7 and 98, which say nothing about their meaning. The same codes appear across many activities, which makes the response handling hard to read and easy to get wrong. Each code should be referred to by a meaningful name that is defined in one place, and behaviour must stay exactly the same.

Right now `RegistrarActivity`'s response handler switches on `data.getErrorCode()` using bare integers. Code 81 means carriers were fetched, so it loads them into the form and shows layout 1. Codes 95 and 102 mean the user was created or the phone registered, so it returns the message with RESULT_OK and finishes. Codes -2, -1 and 7 are connection, no-internet and server errors, which show layout 3. Code 98 is an email already in use and is shown on the email field. The comments carry most of the meaning. The connection trio is repeated in `BuscarInfraccionesActivity`, `MediosDePagoActivity`, `PatentesActivity`, `TarifasActivity` and others, alongside codes like 11 for a bad token.

I'll use the shared `ErrorCode` model class that the other activities switch on too, and reference its named constants here. A local enum or per-activity constants would be the wrong fit. Java `switch` needs compile-time constants, so `ErrorCode` must expose `static final int` fields, and an enum would force a lookup on every call site. Each name has to map to exactly the old value: GET_CARRIERS_OK to 81, USUARIO_CREADO_OK to 95, CELULAR_REGISTRADO_OK to 102, ERROR_CONEXION, NO_HAY_INTERNET and ERROR_SERVIDOR to -2, -1 and 7, and EMAIL_UTILIZADO to 98. If two names shared a value, the build would fail on duplicate case labels. The fall-through groupings and the default branch stay as they are. A test should feed a response with each code and check the same layout, result or error display as before.